In the patient history uploads list, a record's date and time can disagree. The time is converted from UTC, but the date is not, so an upload made near midnight can show the wrong day. Also, a record whose file path yields no recognizable MIME type can crash the list when it binds. Dates should match the converted time, and unknown file types should not crash.

In onBindViewHolder, txtDate is filled by Utils.convertDate, which only reformats the stored "yyyy-MM-dd HH:mm:ss" string to "MM-dd-yyyy". txtTime is filled by Utils.convertDateFromUTC with "hh:mm a". Whenever the local offset moves the timestamp across midnight, the date shows the UTC day and the time shows the local hour. The simplest fix is to route the date through convertDateFromUTC as well, with the same input pattern and the same source value. Then both fields come from one conversion. I also need to update the comment above it, which currently says the date is reformatted as stored.

Separately, the PDF check calls contains on the result of Utils.getMimeType directly. getMimeType can probably return null for unknown or missing extensions, which would throw a NullPointerException. I'll store the result in a local and guard against null, so a null type falls through to the Glide image path. A test should check a timestamp shortly after UTC midnight under a negative-offset time zone and confirm the displayed date matches the local time. It should also check that a path with no extension binds without throwing.